When a URL is dropped onto a HyperView list so it opens in the list editor, the new address replaces the list's first entry instead of being added after the existing ones. Users lose an entry they never meant to change. The dropped URL should go into the first free row, with the existing entries left alone.

The three-argument constructor of TbkListCustomizer delegates to this(title, filepath) and then calls fillList(title, hvfilespath) itself. That second call probably repeats work the two-argument constructor already does, so I want to confirm that and drop it. In fillTable(String, String), fillTable(tbkfile) leaves i and j at 0. The existing check only moves on when j==3, so it never fires, and elementtoAdd is written to row 0, column 0, on top of the list's first Url.

My fix is to step i forward while TbkPropertyModel.getValueAt(i, 0) is not null. The new value then lands in the first row without a Url, after the list's own entries. I key on column 0 rather than on j, because j says nothing about how many rows are filled. I still need to check what happens when every row of the model is filled, since the loop could run past the row count. The doc comment needs updating too. A test should open a list by dropping a URL and check two things: the original entries are unchanged, and the new URL appears right after them.